Several video player classes import ExoPlaybackException under the alias PlaybackException. In their listeners, error handlers such as onPlayerError read as if they take ExoPlayer's own PlaybackException type. That is misleading. The error-handling signatures should name the real type plainly, so readers and future dependency upgrades aren't confused.

Right now VideoFragmentV5 imports com.google.android.exoplayer2.ExoPlaybackException as PlaybackException. Its onPlayerError override and the standalone onPlayerErrorChanged helper are typed with that alias. The same aliasing pattern appears in VideoFragmentV4, VideoFragment1, VideoAdFragment and SeriesPayWall4FragmentExoPlayerListener. Because newer ExoPlayer releases ship a distinct class called PlaybackException, the alias makes the code look like it targets a type it doesn't. It could also collide if someone later imports the real one.

I'll drop the alias and write ExoPlaybackException directly in the import and in both signatures. The other approach is switching to the actual PlaybackException type. That depends on which ExoPlayer version the project is on and which signature Player.Listener.onPlayerError expects, which I still need to check, so it's a separate change. Behaviour stays identical because the type doesn't change, only its name. The event-sending body in onPlayerError is untouched. Since onPlayerErrorChanged isn't an override, renaming its parameter type can't break listener dispatch. A clean compile across all affected files is the real check.